The time utility hard-codes its own millisecond values for a month, day, hour and minute, separate from the project's shared duration constants. That means two sources of truth can drift apart. The utility should use the shared definitions so that every duration means the same thing everywhere.

Right now TimeUtils builds its four private durations from inline arithmetic. Month is 31 days of milliseconds, then day, hour and minute follow. The only long literal is the trailing 1000L. That is fine here, because the int part of the month product is still small, but it is a fragile pattern. More to the point, the project already keeps shared duration constants in AppConstants, so the same numbers are defined twice.

I want the private fields to point at AppConstants.ONE_MONTH_MS, ONE_DAY_MS, ONE_HOUR_MS and ONE_MINUTE_MS. I will keep the field names so nothing else in the class has to change. Deleting the fields and using the constants directly would touch every caller for no real gain. The one risk is the month. The code here assumes 31 days, so I still need to check that AppConstants.ONE_MONTH_MS uses the same 31 days and not 30. If it doesn't, any relative-time formatting that relies on it would quietly change. A test should pin each field to its old value: 31 days, 24 hours, 60 minutes and 60 seconds, all in milliseconds.